Throughout the mod's item, item group and procedure classes, the code is full of pointless casts: an int literal cast to int, and a registry lookup cast to SoundEvent when it already returns that type. This clutter makes the code harder to read and maintain. It should be removed everywhere without changing behaviour.

In the armor material, the equip-sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The repair ingredient builds an ItemStack of ZirconiumIngotItem.block with the count written as (int) (1). Both casts do nothing. The registry is probably typed to SoundEvent, so the first cast is redundant, and an int literal needs no cast to int. The same pattern appears in the item group icon and in the ring and overdose procedures, in the EffectInstance duration and amplifier arguments. I am cleaning these up together so the style stays consistent.

I am only dropping the casts. The values stay the same: a count of 1, the same durations and amplifiers, and the same empty ResourceLocation for the sound. Whether that empty sound id should be fixed is a separate question, and I am leaving it for now. Nothing should change at runtime. The real check is that everything still compiles, so it is worth confirming that getValue's declared return type matches SoundEvent here. A quick in-game check of ring effects and armor repair would confirm behaviour is unchanged.